In the main screen's message handler, the local holding Aria's unfinished download tasks is named `dbGameList2`. That suggests it is a second list of database games, which it is not. Please give it a name that says what it holds, with behaviour left unchanged.

In `handleMessage`, `dbGameList` comes from `SQLiteDbHelper.getAllGame()`. `dbGameList2` comes from `Aria.download(this).getAllNotCompleteTask()` and holds `DownloadEntity` objects, not `DBGame` rows. The loop matches each entity's `getKey()` against `dbGame.url`, and with the numbered name it is easy to misread which list is which. A pure rename to `unfinishedTasks` fixes that. I keep `dbGameList` as it is, since that name fits its contents.

Behaviour has to stay the same. The method still returns early, with the log message, when the task list is null or empty. It still does that before `list` is reassigned, so the existing comment about `list` keeping its prior value still holds. Every use of the old name needs replacing: the null/size check, the loop bound and the `get(i)` call. It is a local variable, so nothing outside this method should be affected. No new test is needed beyond the existing behaviour still compiling and passing.